The clone-actions tests build their clones through a private helper that taps every app the add-app screen happens to list. Which apps get cloned, and how many rows appear, therefore depends on whatever the test has installed. This is most awkward in the plugin test, which installs an extra "Big" app. The add-app screen flow is also written out a second time in the add-apps tests. I want each clone-actions test to state exactly which apps it clones, by name. I also want it to rely on one shared add flow that waits until the home screen has finished loading.

In CloneActionsTest, cloneThroughApp clicks the fab and takes the intent-for-result that MainActivity starts. It also drains the next started activity. It then builds InstallApp on that intent and waits for the RecyclerView to have children. From there it clicks every visible child, taps B_InstallAppButton and feeds the result back into home. It finishes by waiting until the adapter count grows by the number of children and the PB_homepagedataload progress bar is GONE. The selection is "whatever is listed", so the test never says what it is cloning. The expected row count is derived from the grid's child count, which is probably only the items currently laid out rather than the full adapter.

AddAppsTest carries its own private add, tap and items helpers doing the same fab-to-InstallApp round trip, but picking apps by name. Having two copies of that flow is the real problem. I will lift add, tap and items into Harness so both test classes use one implementation. The Harness version of add clicks the fab and clears the started activities. It builds InstallApp with setup().visible(), taps each named item, installs and delivers the result. It then asserts that the progress bar is VISIBLE and the fab is disabled right after the result. Finally it waits until the progress bar is GONE and the fab is enabled again. So the "home screen is done" wait moves into Harness, and that assertion becomes part of every add.

I considered keeping cloneThroughApp with its click-everything behaviour and only swapping the internals. But Harness.add takes names, and naming the apps is the point. cloneThroughApp becomes a varargs wrapper: it records the item count and calls Harness.add(home, names). It then waits for the count to equal before plus names.length. That is a better expectation than the child count, because it depends only on what the test asked for. The InstallApp and ShadowActivity imports go away here since nothing in this file references them any more.

Most tests here clone "Notes", which is presumably the app set up earlier in the class. I should confirm that its label in the add grid is exactly "Notes", since tap matches by name. deleteRemovesTheCloneAndRecountsTheRest calls it twice with "Notes" to get two clones. The later adds pick the same app again, and the existing assertion that getClones() is 2 checks that this works. The plugin test installs "com.example.big" as "Big" and previously relied on click-all to pick up both apps. It now passes "Big" and "Notes" explicitly and waits for two new rows.

One edge case is the order of rows after adding Big and Notes. The test then clicks row(0) and expects an ACTION_OPEN broadcast. That behaviour comes from the home list's sort, not from click order. I will leave it as is, but it is worth a look if that test turns flaky. Another is that Harness.add asserts the progress bar is visible right after receiveResult. If loading ever finished synchronously, that assertion would fail in every caller, not just AddAppsTest.

For the tests themselves, each clone-actions test should still pass with the named apps. The waits should pin down that exactly names.length rows appear. The shared add should pin down the busy state (progress visible, fab disabled) followed by the idle state. The other edits in the same change, Harness.open for StartApp and DrawerScreensTest, are separate tidy-ups and don't touch this file.